The subtitle activity has small bits of redundant code. It re-reads the intent extras after it has already stored them in a local bundle, and it keeps a throwaway Date variable in getDateDiff. This is a cleanup for readability only. Behaviour must stay exactly the same.

In onCreate the activity already holds getIntent().getExtras() in a local bundle and null-checks it. The title and subtitle reads then call getIntent().getExtras() again instead of using that bundle. Each call returns the same extras, so the second lookup is noise. I'll read "title" and "subtitle" straight from bundle. The fallback stays as it is: section becomes "0" and MainActivity is started, and the activity carries on. The comment already says so.

In getDateDiff, currentDate is used once to get the current time. I'll inline new Date().getTime(). The subtraction and the integer division by a day in milliseconds stay the same, so future dates still give a negative value. The same tidy-up of single-use locals is happening in a utility class and another activity, so this keeps things consistent. No test needs to change. A quick check that the title, section and date-difference output look as before is enough.